The application keeps its own list of live activities, filled by a lifecycle callback it registers at startup, only so that a double back press can finish every screen. The app already has an activity tracker that records the same create and destroy events. Two registries for one fact can drift apart, and both register callbacks for every activity. Leaving the app should rely on the single existing tracker, and the application class should lose its private list and callback. Pressing back twice within two seconds must still close every open screen.

In `ZhiyueApplication`, `onCreate` registers an anonymous `ActivityLifecycleCallbacks`. It adds each activity to a private `activities` list on create and removes it on destroy, leaving the other callbacks empty. `doubleBack` checks whether the previous back press came less than 2000 ms ago by `SystemClock.uptimeMillis()`. If it did, it copies that list and calls `finish()` on each entry. If not, it records the time and shows the press-back-again toast. The list only duplicates what `ActivityManager` already does: it implements `Application.ActivityLifecycleCallbacks` and keeps its own `stack` of created activities.

I will give `ActivityManager` a synchronized `finishAll()` that copies `stack` and finishes each activity. `doubleBack` then calls `ActivityManager.getInstance().finishAll()`. After that the private list, the anonymous callback and the unused imports (`Activity`, `Bundle`, `ArrayList`, `List`) come out of the application class. I keep the copy before iterating. Calling `finish()` can lead to destruction callbacks that take activities out of the stack, and iterating a copy avoids modifying the list mid-loop. Synchronizing with the manager's other callbacks keeps the snapshot consistent. I leave the timing and toast logic alone. I still need to check that `ActivityManager` is registered as lifecycle callbacks early enough, probably somewhere in startup, or `finishAll` will find an empty stack.

A test should open several activities and press back twice within the window, then check that all of them finish and the stack empties. It should also press back twice more than two seconds apart and check that nothing finishes and the toast appears. The same pass tidies an unrelated helper: `DraftImageUploadHelper` now uses the now-public `ZhiyueApi.readAll` and drops its own duplicate `read`.